When a GATT connection is established, the identifier-based MC entry point should recognise the connected tandem or holding device by its address. It now looks for the match through a different device accessor, while the BLE hash MC entry point and the tandem entry points are moving to address-based lookup.

In the connection-established callback, the identifier-based MC provider picks the device by comparing the callback's identifier first with tandemDevice and then with holdingDevice, each through getIdentifier(). If neither matches, bleGattDevice stays null, which the sibling BLE hash provider's comment calls a failure. The callback value is an address, and the device API is probably consolidating on getAddress(): the communicator already calls getAddress() in place of getDeviceAddress(), and the other entry points pass getAddress() to disconnect and cancel reporting. I switch both comparisons to getAddress() and keep the tandem-before-holding order and the null fallback.

Other getIdentifier() uses in this class, such as in failure or cancel paths, still need a look. A test should show that a callback carrying the tandem or holding device's address selects that device, and that an unknown address takes the failure path.